The CardAdapterPolres adapter keeps its list of Polres items in a field called kentonganList, and the constructor parameter has the same name. The name looks like it was carried over from a different feature, so it misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they actually hold. Behaviour must not change.

CardAdapterPolres holds a List<Polres> in a field named kentonganList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder fetches the Polres at the given position from that list, and getItemCount returns its size. Nothing is broken at runtime. The name simply does not match the element type or the adapter's purpose, so a reader could wrongly assume the adapter is tied to some other data set.

I am renaming the field and the constructor parameter to polresList and updating the two places that read it: the get in onBindViewHolder and the size call in getItemCount. This is a pure rename with no logic change, and the public constructor signature keeps the same types in the same order. Callers passing arguments positionally are unaffected. The field has package visibility, though, so other classes in the same package could read kentonganList directly, and I still need to check for that. A test only needs to confirm that the adapter still binds and counts items exactly as before.